Saving can fail with a NullPointerException when the file chooser has no file filter selected, for example when the user picks "All Files" or the chooser reports no filter. This happens in both the document save and the read-only export. Saving should instead fall back to the non-archive or binary path rather than crash.

In both save paths, MainController calls equals on the result of chooser.getFileFilter(), comparing it against archiveFilter in one and xmlFilter in the other. If the chooser returns null for its current filter, that call throws. The save dialog then crashes instead of writing the file. The special filters themselves are fields built by the controller, so they are probably never null at these points, though that still needs a quick look where they are set up.

The smallest fix is to turn each comparison around so that equals is called on archiveFilter and xmlFilter. With a null chooser filter, that comparison is just false, so isArchive becomes false and the read-only export takes the binary branch. That matches what any other non-special filter already does. An explicit null check would work too, but it is noisier and adds nothing. A test should stub getFileFilter to return null and check that neither path throws and that the default branch runs.